The report tests re-fill each compiled Jasper report themselves, with parameters or a data source they rebuild by hand, and close the viewer with helpers copied between test classes. They should assert on the report the form actually printed, through one shared helper.

Right now TransmittalTest clicks Print, then calls PaymentEntryTest.closeViewers() expecting exactly one viewer. It then loads TransmittalReport.jasper itself and fills it from a JRTableModelDataSource over the table's model. It reads the text back through PaymentEntryTest.texts. VacantUnitsTest and ContractEndTest do the same with VacantUnitsTest's copies, and ContractEndTest even rebuilds the startDate/endDate parameters. So these tests check a report the test filled, not the one the form filled. If the form passes other parameters or a different data source, the test still passes. On top of that, TransmittalTest and ContractEndTest lean on another test class's static helpers.

I'll move this into a shared support.Reports class. Its rows(name) returns the text of the report the form just printed under that name. Reports.closeViewers() replaces the per-class copies, and PaymentEntryTest's plain close calls switch to it. The helper probably has to catch the filled JasperPrint before or at the viewer and close that viewer too, which needs a look in the other files. The old assertions stay: 1001 and 10,700.00 present, 500.00 absent. The jasperreports, HashMap and JRLoader imports go.